The real-name verification screen still depends on helpers the project is retiring. It reports taps through the ClickTracker in app.track and uses the older ViewExtensions calls: `debounceClick` and the `hideKeyboard(activity)` form. Other screens, such as the phone login fragment, are already moving off these, so this activity needs the same treatment to keep building and to behave like its neighbours.

The screen should work as it does now: debounced logout and confirm buttons, the 15/18-character ID card check, and keyboard dismissal. When the screen is torn down, the girl new-guide entry should be set up to show again on its own instead of only being reset.

Today the activity's root container click listener does three things. It calls `ClickTracker.onViewClick(it)`, hides the keyboard with `hideKeyboard(this@RealNameAuthActivity)`, and reports the tap through `SensorsDataAutoTrackHelper.trackViewOnClick`. `setupListeners` wires logout and confirm through `debounceClick`. The confirm block rejects an input of length 15 or 18 that fails `IdCardValidator.isValid15` or `isValid18`, using `return@debounceClick`. `submitVerify` also calls `hideKeyboard(this)`. The teardown method detaches the confirm listener and the two text watchers, then calls `GirlNewGuideEnterView.reset()`.

The reason for the change is the broader cleanup. The other files drop ClickTracker imports entirely and replace its calls with the Sensors helpers. ViewExtensions is now used through companion extensions: `setDebouncedClickListener`, receiver-style `hideKeyboard()`, and `hideKeyboardForFragment()` for fragments.

I could keep a local shim that forwards the old names, but that leaves two spellings of the same thing in the codebase. Following the pattern already used in the login fragment is cleaner. That means calling `setDebouncedClickListener` directly and invoking `hideKeyboard()` on the activity as a receiver. In the container listener I replace the ClickTracker call with the Sensors tracker. I also drop the ClickTracker import and swap the `debounceClick` import for the new one.

The easy thing to miss is the labelled returns in the confirm block. Once the lambda belongs to `setDebouncedClickListener`, both early exits must become `return@setDebouncedClickListener`, or the file will not compile. The validation logic itself does not change. The button still enables on length alone, and each length keeps its own validator.

In teardown, I want the guide entry re-armed, so I call `GirlNewGuideEnterView.scheduleAutoShow()` in place of `reset()`. That method's exact timing and its interaction with other callers still need a look before I rely on it. The listener and watcher removals around it stay as they are. `onBackPressed` and `isAnimated` do not change either.

A test should pin down four things:
- Confirm with an invalid 15- or 18-character ID shows the `id_card_error_hint` toast and never reaches `submitVerify`.
- A valid ID proceeds to submission.
- Logout triggers `UserSession.instance.forceLogout()`.
- Tapping the container dismisses the soft keyboard.

Separately, after the activity is destroyed, the guide entry should have been scheduled to show, which is worth checking through whatever state `GirlNewGuideEnterView` exposes.